The guarantee (预约维保) and rescue (一键救援) pages open with a vehicle's last location that callers have to pass in as a ready-made string. The screens that open these pages now have a picked service point on the map instead. The pages should be opened straight from that picked point and get it as "latitude,longitude", or no location when nothing has been picked.

Right now H5Url.getGuarantee and getRescue take a vin and a String lastLocation, and hand both straight to page() with the h5/guarantee.html or h5/rescue.html path. That leaves every caller to format the location on its own, and nothing makes them agree on the form. Callers that now hold a MapQueryLocation from the map would each have to build the string themselves. I would rather change the two signatures to take a MapQueryLocation and do the formatting in one small private helper in H5Url, before calling page(). That keeps page() itself unchanged.

The helper gives latitude then longitude, joined by a comma. A null location gives null, which is the same value a caller could pass to page() today, so the case where no point is picked probably behaves the same way it does now. Any existing call sites that pass a String will no longer compile, so each one needs a look and has to pass the MapQueryLocation instead. A test should pin down the coordinate order, the comma separator, and the null case for both URLs.